The ripple color helper in RippleColors depends on a small in-house color-alpha utility from a `graphics` package. That utility should go away, and the ripple code should rely on the standard AndroidX color helper for setting alpha. How ripple colors look must not change.

Today RippleColors picks the color for a state from a ColorStateList, falling back to the list's default color. A null list gives 0. It then doubles the alpha, caps it at 0xFF, and writes that alpha back into the color with ColorAlpha.withAlpha. That helper is the only reason the file imports `graphics.ColorAlpha`. AndroidX already ships ColorUtils.setAlphaComponent, which takes a color int and an alpha and returns the color with that alpha swapped in. It is a direct replacement, and the project probably already depends on androidx.core, though I should confirm that.

I need to check that withAlpha has the same argument order and the same behavior: it should replace the alpha, not multiply it. I also need to find any other callers before I delete the old class.

Tests should pin the cases named in the comment. An alpha of 0x40 becomes 0x80, an alpha of 0x90 is capped at 0xFF, and a null list returns 0. The RGB channels must stay unchanged in every case.